The calendar widget calls shared helpers with single-letter names, `e.e` and `c.q`. A reader cannot tell what they compute without opening them. The helpers should carry names that describe what they do, and every caller, including the 4x2 widget and the tests, should use them. Behaviour must stay exactly the same.

In the 4x2 widget, the day adapter turns `today` into text with `e.e(new StringBuilder(), today, "")`. It compares that text with the cell label to decide which single cell gets the white text and the selector background. The month grid size comes from `c.q(c / 7, c % 7 > 0 ? 1 : 0, 7, 7)`, which returns (i + i2) * i3 + i4: the weeks the month spans, times seven, plus the header row. The arithmetic is fine. The trouble is that the names `e` and `q` force everyone to open the helper bodies. So I am renaming the methods themselves, to `appendIntAndText` and `sumTimesPlus`, and not just adding comments at each call site. The bodies stay untouched. Note that `appendIntAndText` still appends to the caller's builder.

Because these are shared static helpers, every caller has to move together. That includes `CalendarWidget`'s identical row computation and `OutlinedHelpersTest`. The other cryptic helpers nearby get the same treatment at the same time. The existing test should keep pinning `sumTimesPlus(2, 3, 4, 1) == 21` under the new name. I still need to search the project for any remaining uses of the old names.